The aerobar's multi-card stack needs analytics for card events such as clicks and dismissals, not only impressions. These events should carry the same context the impressions carry: how many items the stack holds, whether it is expanded, and the card's position. That keeps the two kinds of event comparable in reporting. Callers also need to be able to pass missing values for these fields, and for impression and generic event fields, without crashing or stubbing in placeholders.

Today the tracking helper offers `trackJumboEvent` and `trackImpression`, and both take non-null strings. `trackImpression` fills custom fields 11, 14 and 15 and sets the tracking source through `getTrackingSource`. That helper returns null for a non-null item when the bar isn't type 2, and an empty string otherwise. There is no way to log other card events with that same shape. I plan to add a dedicated `trackCardEvent(item, eventName, itemCount, isExpanded, position)`. It builds a `BannerAnalyticsData` with category "0", the item's tracking source, and the three values in fields 11, 14 and 15, so it lines up with impressions. I prefer this to overloading `trackJumboEvent`, which takes a free-form category, action and label and doesn't set those fields. A named helper keeps the field mapping in one place.

I'm widening `eventLabel` and the impression parameters to nullable. Callers probably pass values that can be absent, and `setCustomField` presumably accepts null. That needs checking, along with the builder's label setter. The type-2 check now reads `AeroBarManager.isAeroBarType2()` instead of `AeroBarSettings`, so I need to confirm that `AeroBarManager` exposes it. A test should verify that a card event sends fields 11, 14 and 15 in the right order. It should also check that the tracking source is null for a non-type-2 bar and empty otherwise, and that null arguments are accepted.